On the add-symbol page, tapping a product type or a category is handled by private fragment methods, while every other action there is its own small object. Make those two taps work like the rest, so they can be reused and tested, and keep navigation to one page when a user taps twice.

Today the screen takes SubmitSymbolAction, ActivityDismissAction and GoToSearchAction as objects built from the fragment, but the product and category clicks are passed as the method references ::actionProductClick and ::actionCategoryClick. I plan to turn those two into navigator objects, ContractTypeNavigator(this) and CategoryNavigator(this), that take the fragment the same way. They should probably go through WatchlistNavigator's navigateSafely, which goes on by an action id only while the current page is the given destination, so a second tap does nothing. The old fragment methods can then go. I also have to check that the screen's parameter types accept objects in place of function references.

In onCreate I change how FetchProductTypeAndCategoryCoroutine is started. Instead of passing it as the launch block, I call it inside a plain launch lambda and hand it the scope. That way the launch no longer depends on the coroutine class being a suspend function type. Tests should pin down two things: a single tap on a product type or a category reaches the right destination, and a quick second tap is ignored. They should also confirm that the product types and categories still load when the fragment is created.